Songs listed under the phone accompaniment tab are files already on the phone, but their rows show a download label rather than the sing label. Tapping one should sing it straight from the phone, and the room should ask the server for the permit, without any download first.

SongListItem picks its label from progress alone. At 100 it shows the sing label wired to onClick. At -2 it shows the retry label wired to onDownload. Anything else shows the download label or how far the download has gone. A phone file is never downloaded, so its progress probably never reaches 100, and the row stays stuck offering a download that makes no sense. The item already receives type, and type.isFavorite() is probably what marks the phone-file listing, though that mapping needs a check.

I'll keep the when branches as they are and feed them 100 whenever type.isFavorite() holds. That way phone files always reach the sing branch and can never show the retry or cancel states, and I don't need a separate branch. The doc comment has to mention this case. The instrumented test should tap the phone tab, wait for "Sing" on the Tonight.mp3 row, tap it, and assert that the backend records a permit with songName "Tonight.mp3".